The code in app.messaging holds and passes coroutine scopes as a project-specific `TaskScope` type. The goal is to type these scopes as kotlinx.coroutines' `CoroutineScope`. Then launch helpers, fields and parameters agree with the standard coroutine API, and callers can hand in ordinary scopes without adapting them.

In `ProgressAnimator`, the scope for the progress task comes from `ScopeHelpers.scopeFor` on the `ScopedProgressAnimator`'s `lifecycleOwner`. It is held in a local typed `TaskScope` and then passed to `TaskLauncher.launch` along with `LaunchOption.DEFAULT` and the `AvatarLoadingProgressManager$runLoaderProgress$1` block. The same `TaskScope` type is used in many other places: fields like `ViewModelHolder5.viewModel`, `StateHolder8.scope`, `MediaCatalog.tracker` and `AnimatedPanelState.motion`, casts in the suspend lambdas, and a parameter of `ComputerListUi.ComputerList`. So the change can't stay inside one file. Every declaration and cast has to move together, or assignments and casts stop matching.

I'm keeping this to a type rename only. I import `kotlinx.coroutines.CoroutineScope` and swap it in for `TaskScope`. I leave the launch calls, the `ScopedProgressAnimator` cast and the job assignment to `animator.progressTask` alone, so runtime behaviour stays the same. I still need to check that `ScopeHelpers.scopeFor` and `TaskLauncher.launch` use `CoroutineScope` in their own signatures. A build check should show no `TaskScope` reference left in these files.